The binding class for the gender-selection dialog in the student user module can only be built around a view that already exists. It has no way to inflate its own layout, and no way to check that the expected child views are there. Callers have to inflate the layout themselves and wire up the children by hand. The class should offer the usual view-binding entry points, inflate and bind, as the other binding classes in this module are also getting, so dialogs can create it in one call.

Right now StuUserDialogSelectGenderBinding has a constructor that takes the root layout and two child ShapeLinearLayout fields, plus getRoot. Nothing builds it from a layout. I'm adding the standard trio. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.stu_user_dialog_select_gender with attachToRoot false and then calls parent.addView when attachToParent is true. Finally, bind looks up R.id.shape_linear_layout2 and R.id.shape_linear_layout3 through ViewBindings.findChildViewById and casts the root to ShapeLinearLayout.

I'm copying the labeled-block pattern the sibling bindings use. It sets id before each lookup, breaks on null, and afterwards throws a NullPointerException naming the missing resource via getResourceName. That way a mismatched layout fails loudly with a useful message. A silent null field would only crash later. I'm keeping this the same across files, even though a plain findViewById would be shorter, so every binding behaves the same way.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw, as the sibling bindings do. Also, if the layout's root isn't a ShapeLinearLayout, the cast throws a ClassCastException. The layout XML probably needs a look to confirm the root type and both ids.

The new imports are R, LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should inflate the dialog layout and assert that both children are non-null. It should also assert that binding a view missing shape_linear_layout2 throws with that id in the message.